Across the codebase, functions and lambdas that return Kotlin's unit value return an opaquely named singleton, tr80.a, instead of the standard kotlin.Unit. This hides intent, makes the code hard to read, and risks mismatches with Kotlin callers. Every such site should return the standard Unit value.

In ComposeSlotContent, invoke stores tr80.a in a local named unit, and two composable helper methods return tr80.a after their skipToGroupEnd branches. Callers of these Function/rrh-style lambdas only expect Kotlin's Unit, and tr80.a is probably just that singleton under an unclear name. I want to use Unit.INSTANCE directly. That states the intent and leans on the type every Kotlin caller already recognizes. Keeping tr80 as an alias, or wrapping it in a helper, would only move the unclear name somewhere else. In this file I change the local's declared type to Unit, swap both returns, and add the kotlin.Unit import. The other fields in that block, rxp.a and gta.a, stay as they are.

The same swap is needed wherever tr80.a appears, and several files drop their tr80 import. Many files are involved: Function1 implementations, FlowCollectors, composable content lambdas, and SharedEventHolder.emitUnit, which emits the value into a flow. Before removing tr80 entirely, I still need to check whether anything compares against it by identity. A test should confirm that these invokes return the same object as Unit.INSTANCE, and that emitUnit emits Unit.INSTANCE.